Several Robolectric test classes each keep a private copy of the same polling loop. The loop repeatedly checks a condition, sleeps briefly, and advances the main looper until the condition holds or a deadline passes. The copies have drifted. OnAirStudioTest uses a 15-second deadline, while others use 20 seconds. SettingsJobsTest inlines the loop and, when it times out, carries on without failing. I want one shared waiting helper that all these tests use. On timeout it should fail with the current status line, so that waits behave the same way everywhere.

Today OnAirStudioTest has its own private waitFor. It sets a deadline 15_000 ms out and loops while the predicate is false. Each pass checks the deadline, failing with "timed out; status:" plus StudioCore.status.value. It then sleeps 20 ms and idles the main looper for 100 ms. BroadcastServiceTest and ScheduleTest carry the same body with 20_000 ms. SettingsJobsTest inlines a loop that exits on the deadline without throwing. So a slow go-live there surfaces later as some other failure, probably the session!! dereference, rather than as a clear timeout.

The fix is a single top-level waitFor in the com.dev.broadcaststudio package. It takes a timeoutMs that defaults to 20_000 and has the same loop body. The other option would be a base test class, but these tests already differ in setup and runner details, and a plain function imported where needed is lighter. The helper keeps the status-line message because that is what makes a timeout readable.

In this file I drop the private function and its now-unused Looper and Duration imports, then import the shared one. The 15-second limit is deliberate for this class, so I pass 15_000 explicitly at each call: goLive's wait on onAir, both title checks, and the recording file-length wait. Relying on the default would quietly loosen these tests. BroadcastServiceTest and ScheduleTest can take the default, which matches their old 20 seconds. SettingsJobsTest switches to waitFor { StudioCore.onAir.value } and now fails loudly on timeout, which is a behaviour change I want.

The helper keeps pumping the main looper while the app's worker threads run, so the state written on the main looper still becomes visible. There are no new tests; the existing ones are the check. They should pass unchanged with the same timeouts. The one exception is that SettingsJobsTest now reports a timeout directly.